The push-event subscriptions in the duet check-in screen and several list fragments wrap their filter lambdas and method references in explicit Predicate casts. The casts add noise and an extra import without changing behaviour. The subscriptions should read plainly and filter exactly as they do now.

In this activity the subscription on RxBus.observe(PushNotificationEvent.class) keeps only events whose code equals 11. It binds to the destroy lifecycle and hands each event to onSignEvent. The filter lambda is cast to Predicate<PushNotificationEvent>, and that cast is the only reason io.reactivex.functions.Predicate is imported. Since observe is called with the event class, the stream's element type is probably already known, so the compiler should infer the functional type for filter without help. I'll drop the cast and the now-unused import. The condition stays exactly as it is, and so do the Observable import, bindUntilDestroy and the subscriber.

The same cast appears in CommentListFragment, FriendListFragment and SystemMessageFragment, so I'm cleaning them together to keep the pattern consistent. CommentListFragment uses the fully qualified name, so it has no import to remove. The other two lose their Predicate import. The main risk is an overload ambiguity on filter, and a successful compile rules that out. To pin behaviour, a test should post push events with code 11 and with a different code, then check that only the code-11 event triggers the reload.